On the profile edit screen, tapping a file field in the embedded web page does nothing. No picker opens, and the page never gets an answer back. Users cannot pick a photo there. The field should open the system chooser, and whatever the user picks, or a cancel, should come back to the page.

In profil, the WebChromeClient's onShowFileChooser stores filePathCallback in mUploadMessages and returns true. It never launches anything. onActivityResult only calls super. So the WebView believes we are handling the chooser, but no picker appears and the callback is never called. That probably blocks later file inputs too. The fix is to start fileChooserParams.createIntent() for a result. Then in onActivityResult I hand back either a single-element array holding intent.getData() or null. I don't copy avatarupload's heavier camera and ClipData handling, because this screen only needs a plain pick.

A cancel, a missing intent, or missing data must still call onReceiveValue(null). After delivering, I clear mUploadMessages so a stale callback is never reused. I'm not checking requestCode, since only this chooser starts activities for a result here. That probably deserves a look.

Alongside this, avatarupload should only take the data or ClipData path when one of them is actually present. Otherwise an empty intent from the camera loses the captured photo.

A test should drive onShowFileChooser with params that return an ACTION_GET_CONTENT intent. It then feeds back a content Uri and asserts the callback receives that Uri. It should also check that the avatar camera flow with an empty intent still yields a .jpg.